The task screen backed by SolnoViaViewModel expects the same surface the video editor's view model gives it, but this view model lacks it. It has no loading state to observe and no way to end loading. It cannot store a downloaded result file for the current task. It has no channel for one-off screen notices. So the screen cannot show progress, keep the finished file, or react to events. The wanted outcome: the screen can do all of this, and a failed save shows the usual upload error.

Right now the view model keeps its UI state in mutableUiState and the task in _taskState. It can clear errors with clearError, report them with reportError, and start the upload through observeTaskStatus, which calls EnqueueUploadLambda. The screen is written against the editor's view model, which exposes a loadingState, a hideLoading, an uploadVideo taking a LayoutState, and a stream of ScreenNotice events. None of these exist here. Rather than add a second state holder that could drift from mutableUiState, I expose the existing flow as loadingState and let hideLoading call clearError, so ending a load means going back to the same idle state.

For saving the result, I follow what EnhanceVideoViewModel.uploadVideo probably does. I ask the repository for a cached file URI for the body. I copy the current task with enhancePath set to that URI's path. I update _taskState, then push the same copy to the repository with updateRemoteTask, so local and remote agree. Any exception along the way becomes reportError(ErrorContents.UPLOAD_FAILED) and does not escape to the caller. If getVideoUri fails, the task stays untouched.

For notices I use a buffered Channel exposed through receiveAsFlow rather than a StateFlow. A StateFlow would replay the last notice on every new collection and merge repeated ones. With the channel, each event is delivered once, and a sender does not wait for a collector unless the buffer fills. Tests should check that a successful save sets enhancePath and calls updateRemoteTask with the same task. They should check that a failing getVideoUri leaves _taskState unchanged and reports UPLOAD_FAILED. They should also check that a notice sent before anyone collects still arrives exactly once.